When a caller's header map already holds the user name, and that name is also the stored one but contains characters the header builder will not accept (a Chinese name, for example), the request goes out with no user-name header at all. The stored user name should always reach the server, encoded when needed, even if the caller's copy of it was rejected.

The interceptor copies each header-map entry into the builder. If `builder.set` throws, it skips that entry silently. Afterwards it reads the map's value for `USER_NAME`, probably into `headerUserName`. It writes the stored name, transcoded if it is non-empty, only when that value is null or differs from `userName`. So a raw non-ASCII name in the map that equals the stored name gets rejected by the builder and then counts as "already present". Nothing ever writes it.

I'll record, in the catch block, whether the rejected key is `USER_NAME`, and treat that as a third reason to write the name. That keeps the existing encoding path and leaves the equal-and-accepted case unchanged. A failure on any other key still just skips that entry. `DefaultUserInfoInterceptor` has the same pattern and needs the same fix. A test should pass a map whose user name equals a non-ASCII stored name and check that the request carries the encoded name. It should also confirm that an equal ASCII name is still sent unchanged.